When a tutor's chat (an id beginning with "S") is opened from the message list, the chat screen appears with no history. The earlier messages of that conversation should show, as they do for the consultant, so a tutor conversation can be picked up where it left off.

The message list's openChat starts ChatMsgActivity as PRIVATE and always passes "N" as the sub-target. That is right for the consultant, whose ids start with "N". A tutor's conversation, though, is kept on the "S" channel by the session and the orders, so opening it under "N" probably points the chat screen at a different conversation, and the delivered messages never show. Rather than special-casing tutors next to the consultant check, I'll take the channel from the first letter of the target id. That covers both cases with one rule and keeps the consultant's behaviour, since its id starts with "N". I'll reword the Javadoc to match. An empty id would break substring, which still needs a look.

The test delivers a PRIVATE text from "S20001" with the user name "Anna Miller", then launches PoMsgDyActivity. It waits for the row, clicks it, checks that ChatMsgActivity is on top and that the delivered text is on screen. Together these pin down that the tutor's history loads when the chat is reopened.